Image-load callbacks in the chat text card holder still type their transition parameter with the project's own ImageTransition type. Other callers of the image loader have moved to Glide's Transition. While this holder keeps the old type, its callbacks no longer match the ResourceCallback contract, and the app probably cannot keep building. The holder should accept Glide's Transition in both the self and other bubble callbacks. The loading and tag-checking behaviour of the avatar bubbles must stay exactly as it is.

ChatTextCardHolder loads two bubble images through ImageLoader.loadUrl, one for selfBubble and one for otherBubble. Each uses an anonymous ResourceCallback. Its onResourceReady(Object, ImageTransition) casts the resource to File and hands it to showImage(File, ImageTransition). showImage applies the image only when the bubble's tag still equals the captured bubbleTag, so a late result for a recycled view is dropped. The file is then read through a FileInputStream. The ImageTransition type comes from the imagetransition import. The same swap to com.bumptech.glide.request.transition.Transition is happening across other holders, adapters and views, so ResourceCallback's override probably now expects Glide's Transition. If so, this file's @Override would fail to compile.

The fix is to change the import and the parameter types on both onResourceReady and both showImage helpers, and nothing else. I could add an adapter that converts between the two transition types, but the rest of the codebase is dropping ImageTransition outright, so a shim would only keep a dead type alive. I keep the raw Transition type because the Java call sites elsewhere use it raw. The Kotlin caller uses Transition<in File>? instead, and that difference is fine. The transition argument is passed through untouched, so there is no behaviour to preserve beyond the signature.

I still need to check that ResourceCallback's declared signature really uses Glide's Transition, and that no remaining file imports ImageTransition. A compile of the module is the real test. Beyond that, a rebind check is worth having: a stale avatar result must still be ignored when the tag no longer matches.